In the map view activity, the marker drawable that holds the red map pin (loaded from the map_red resource) is stored in a field named as if it were gray. The comment on the SHOW_MAP_POINT handler and the overlay construction refer to that same gray name. Anyone reading the code can easily think the points are drawn with a gray icon. The name and the comment should say red, so they match what is actually shown. Behaviour must not change.

Right now onCreate loads R.drawable.map_red into a field called drawable_gray and sets its bounds to the intrinsic width and height. Later, the code that builds mOverlay passes drawable_gray as the default marker for MyOverlay. The comment above the SHOW_MAP_POINT case also says drawable_gray must be loaded before the points are placed. The field next to it, drawable_blue, is loaded from map_blue, so that pair reads as gray/blue while the resources are red/blue. The only problem is the misleading name. The resource is the correct one, so I won't point the field at a different image. That would change what users see, and the ask is only for the name to match reality.

So I rename the field to drawable_red everywhere it is used in this class: the declaration, the load-and-setBounds block, the MyOverlay constructor call, and the handler comment. The field has default package visibility, so other classes in the package could touch it by name. The task only says behaviour must not change, but I still want a quick search of the project for drawable_gray to be sure nothing breaks at compile time. No test really applies beyond the build succeeding and the map still showing red pins for the terminal points, the same as before.